The push notification code in WMHPushAction calls NotificationCompat.Builder through single-letter methods like a, b and c. These don't exist in the support library's public API, so the notification code won't compile against it. Notifications for new push messages should build and show as before.

Right now the builder chain uses opaque names: a(true), a("新消息"), a(pIntent), b(CateName), c("新消息"), a(System.currentTimeMillis()), a(R.drawable.ico_notification_alert), and a() at the end. setLargeIcon is the only call spelled properly. I can tell what each call means from its argument type and position. The boolean is auto-cancel. The first string is the ticker. The PendingIntent is the content intent. CateName is the content text and the second "新消息" is the content title. The long is the "when" timestamp, the drawable is the small icon, and the final no-arg call builds the Notification. Those single-letter methods aren't NotificationCompat.Builder's public API, so I'm mapping them to the documented setters and build().

I'll keep the same argument values and order so the notification reads exactly as before. The sound/vibration flags are set on the built notification afterwards, and I'm leaving that part alone. Other files probably have the same single-letter calls, so they need a look too. The real check is that this compiles against the support library. On a device, the notification should show the title, the CateName text and the icon, and it should dismiss when tapped.